GenderFragment and its listeners look up the gender, age and step-goal views by the names that match the fragment_gender ids. WheelPickerBinding only exposes generic names (icons, wheel, title, subtitle, rows), so those lookups have nothing to bind to and the profile page can't be wired. The binding should also expose the views under the screen's own names.

WheelPickerBinding holds two AppCompatImageView icons, a WheelView, title and subtitle AppCompatTextViews, and four RelativeLayout rows, all under generic names assigned from the constructor. GenderFragment probably expects mImgTickFemale, mPickerAge, mViewStepGoal and similar names. Renaming the existing fields would likely break other code that still uses the generic names. So I am adding second final fields that point at the same view objects, assigned in the constructor after the generic ones: iconFirst is the female tick, iconSecond the male tick, wheelView the age picker, titleView the age value, subtitleView the step-goal value, and rows first to fourth are age, female, male and step goal. TextPairBinding2 gets the same treatment for BodyFragment, and the pager adapter starts creating both fragments.

The risk is in the argument order. The constructor's own comment warns that swapping same-typed arguments compiles but binds the wrong view, and the aliases inherit whatever the generic fields got. A test should inflate fragment_gender and check that each alias is the same instance as its generic field and as the view found by that id.